The network status check in NetworkUtils compares the HTTP response code against a bare 401. Readers have to remember what that number means. As part of a wider readability cleanup, the check should say "unauthorized" in its own words, and its behaviour should stay exactly the same.

The status check executes an HttpGet through the client and reads the status code from the status line. If the code equals 401, it logs "not authorized" at trace level and returns NetworkStatus.notAuthorized. The literal works, but it is a magic number. The same cleanup is happening elsewhere, such as the JNotify watch mask 15 becoming JNotify.FILE_ANY. Apache HttpCore already ships named constants in org.apache.http.HttpStatus, so I'll import that and compare against SC_UNAUTHORIZED rather than define a local constant. A local constant would just duplicate the library.

SC_UNAUTHORIZED is 401, so the comparison's meaning doesn't change. It is still strict equality, and every other status code goes down the same path as before. A test should pin that a 401 response still maps to notAuthorized and that some other code, such as 200, does not. Nothing outside this method should need to change.